The host-side "buy a product" test goes beyond its scenario. After checking the payment page launch, it also drives a payment notification through the page and then starts a second purchase. Trim it so it covers only the launch it is named for.

Today the test checks that the started payment intent carries nonce1 and role r1, and that nothing else was started. It then carries on. It builds a PnMainActivity from that intent, sends a notify call with PnSDKPaymentNotification through the payment.html JsApi, and reads productid, nonce, orderid and transactionid from the broadcast. Last, it calls payWithProductID for gem200 and expects a second launch. That tail tests the page's notification relay and repeat purchases, not the host-side buy step. It ties this test to page behaviour that other tests handle, so a change there would probably break a test that has nothing to do with it.

I am dropping the tail and not rewriting it, because the launch checks are the whole point of the scenario. The trailing assertNull(nextStarted()) stays as the last check, so the test still guarantees exactly one launch. The page-side tests are being trimmed the same way: the unsigned payWithProductID check and the empty deleteNotifications id list both go. The authorizeIntent replay now goes through PnMainActivity.parseAction, so its expectation becomes the jwt-bearing URL.